The finger-guess mask invite dialog still builds itself with the old dialog item API: a TitleTextItem title and a clickToDissMiss button callback. The shared dialog components have moved to a renamed API. This plugin has to follow so it compiles and still sends the invite when "start now" is tapped.

Right now FingerGuessMaskPlugin, when the binding's context is a FragmentActivity, builds an IconDialogBuilder. It uses a TitleTextItem(title = …) for the message_maskFingerGuess text, a StyledTextItem tip, a close config, the invite banner URI, and one DialogButton whose clickToDissMiss lambda calls sendFingerGuessInvite(). The dialog item types are being renamed across the message module. UncoverMaskPlugin and MaskMatchDialogHelper are switching to TitleItem, and their click parameters become onClick-style names. The old names here would stop resolving.

The change is mechanical. I import TitleItem, pass the title as text = …, and rename the button's callback parameter to onButtonClick. The lambda body stays exactly the same, so the invite send is unchanged. I'd rather not add a compatibility alias, since the sibling files update in place. DialogButton's exact new parameter name needs a check against its declaration, because other item types chose onClick. A quick check should confirm that tapping the button still sends the invite.